The book comment screen gets out of sync when responses for the latest-comments list arrive late or out of order. If a refresh and a page load overlap, a stale reply for an older page can be added to the fresh list, which duplicates or misorders comments and throws off the page counter. Separately, when a reload comes back empty, the list keeps showing old rows and the "no data" view never appears. Stale page replies should be ignored, and the screen should always reflect the current data, showing the empty view whenever there are no hot or latest comments.

Right now loadComments tags every request as "getCommentData" plus the type, and handleActionSuccess routes on that tag. For the latest type, the handler decides between clearing and appending by reading the current `page` field, not the page the reply was actually for. The page counter moves forward only when a non-empty page comes back. So a reply has no idea which page it answers. Say a load-more for page 3 is still in flight when the user refreshes: `page` is set back to 1, and then the page 3 reply lands and gets treated as a page 1 reload, or gets appended to the new list. Either way the list and the counter stop matching. The `requestedPage` field is assigned, but the handler never compares anything to it.

My fix puts the requested page into the tag for the latest type, as "getCommentData" + type + "_" + page. The handler then parses it back out with startsWith and the length of that prefix. I use the tag rather than `requestedPage` because `requestedPage` is a single field that every new request overwrites. Only the tag stays tied to its own reply. Hot comments always request page 1, so their tag stays as it is and still matches by equality. Because the latest branch now matches on the prefix plus "_", it can't collide with the hot tag.

Staleness rule: a reply for page 1 is always accepted. It's a fresh load, so it clears `latestComments` and resets `page` to 1 before the usual increment on non-empty data. A reply for any later page is accepted only if it equals the current `page`. Otherwise it is out of date and dropped. One edge case: two overlapping page 1 replies will both be applied, and the later one wins. Since each one clears the list first, that stays consistent. A duplicated page N reply is caught if the first one had items, because that one advances `page` past N. The parse expects a number after the underscore, which holds because this method builds every such tag.

On display: today, `notifyDataSetChanged` and hiding `nullDataLayout` only happen when the reply has items. An empty hot reply clears `hotComments` but never tells the adapter, so old rows stay on screen, and the empty view is never shown. I'll notify in every case, and set the empty view to visible only when both `hotComments` and `latestComments` are empty, in both branches. The comment in the hot branch and the loadComments doc both need updating to describe the new tag and behaviour. The total counts are still set only on non-empty replies, which I'm leaving alone.

Tests should cover these cases:
- A late reply for page 3 that arrives after a refresh has reset `page` is ignored.
- A page 1 reply clears the list and restarts the counter.
- An in-order page 2 reply appends and advances the counter.
- An empty hot reply after earlier data clears the rows and, when latest is also empty, shows the empty view.
- The tag sent for the latest type carries the page number, and the hot tag has no suffix.